When a restore file is picked whose format can be imported but which lists no item types, the app still offers restore choices for every backup type, none of which the file holds. An unsupported file should also say plainly that it can't be imported. The wanted behavior: a file that lists item types offers the restore of just those; one that lists none shows a short notice instead of a dialog, with one message for an importable format and a different one for a format that can't be imported.

Today `showImportResult` turns the check result into a set and always hands it to `BackupImporter.confirmRestore`. `BackupImportItems` passes its items. `BackupImportSupported` passes `BackupManager.allTypes`, which is the cause of the bug: an empty but well-formed backup gets restore choices for types it doesn't contain. `BackupImportUnsupported` passes an empty set and relies on `confirmRestore` to show its nothing-to-restore notice. I want `confirmRestore` reached only when there are real items, and the two empty cases to end in their own error toasts.

I'm putting this branching in `BackgroundTaskContinuation` as body 5, beside the other main-thread steps, instead of widening the `when` in `showImportResult`. `showImportResult` then just builds the continuation with the result, activity and uri and calls `invokeSuspend(Unit)`. The create switch needs a matching case 5 that rebuilds it from the captured `BackupImportCheck`, the `MainActivity` and the `Uri`. In the body, items go to `confirmRestore` with a null fourth argument, as they do now. Supported and unsupported each show `makeErrorToastText` with their own string resource. Any other `BackupImportCheck` falls to `noWhenBranchMatched`. I also need to update the doc comment on `showImportResult`.

A test should pick an empty archive through `pickFileLauncher` after confirming it is offered as `BackupImportSupported`. Under the test setup the notice's string lookup ends in a `Resources.NotFoundException`. So the test should check that the failure's stack includes `BackgroundTaskContinuation` and no `BackupImporter` frame. That pins down that the notice path runs and the restore dialog is never reached.